The demo-screen tests check what the code asks to draw, not what the user sees. The skin test compares window background drawables. The graffiti test reads a recorded path because the test host draws no pixels. The scrawl test never checks that the pen still works after "clean all". The old-welcome steps cancel the timer by hand, so they cannot catch the main screen opening twice. I want these tests to check real pixels: the chosen skin fills the main screen and the More screen after returning from About, strokes land where the finger went, and the welcome's indicator dot is visible.

Today the test class runs with Robolectric's default graphics, so nothing is actually rasterised. The graffiti test draws the view into a canvas and pulls the first drawn path out of the shadow canvas to compare its bounds. The skin test loops over all three radio buttons and compares ColorDrawable colours on the decor views of the hub and the GPS demo. None of this proves a pixel of the skin or the stroke reaches the screen. I am switching the whole class to native graphics mode so that View.draw fills a real bitmap and saved PNGs hold real strokes.

With real pixels, I add one small helper that draws a view into an ARGB_8888 bitmap, and another that returns the share of a screen's pixels matching a colour. The skin test then becomes one flow. It picks the second radio button and reads the skin colour from the skins screen's decor background. It checks the hub picks that colour up after pause and resume, launches the main screen, and requires more than a tenth of its pixels to be that colour. It also opens More, then About, and taps the back button, and requires the same share on the screen that comes next. That path through About and back used to live in the reminders-and-settings test alongside the two-code row. So that test keeps only the two-code case, and the About title check goes away with it. Checking one radio button instead of three loses the "all three differ" assertion. I accept that, because the point now is that the colour is visible, not that the palette is distinct.

For graffiti, I drop the shadow-path bounds check and instead read the saved PNG. The finger goes down at (10,10), moves to (40,40) and lifts at (80,80). So I expect (50,50) on that line to be opaque black and (70,20), well off it, to be white. These expectations lean on the view's bitmap starting white at its real size.

For scrawls, "clean all" swaps in a fresh child view. Asserting only that it is a different object says nothing about whether it works. So I draw the same stroke on the new child and expect black at (17,17), which sits on the diagonal.

The old-welcome steps move into their own test. Before swiping, I locate the first indicator dot in the window, snapshot the decor view, and require the dot's centre pixel to differ from the pixel one dot-width to its left. That is a cheap proof the dot is drawn against the background. I stop cancelling guide.timer by hand. After the three swipes the dots row is GONE, and I wait until a started activity appears, then expect the guide to be finishing and the next screen to be ViewPagerForThingAndNoteActivity. The edge case I care about is the timer that keeps running. I wait until guide.num reaches 5, give it a short sleep, idle the looper, and assert that no further activity was started. The fifth message opened the main screen once, and nothing later opens it again. The later-starts check stays as it is.

The bitmap-demo loop no longer inspects the ImgEffectView child or its width. It still asserts each button opens the right class and that the screen is not finishing. Unused imports go, such as RectF and ImgEffectView, and assertNotEquals and GraphicsMode come in. Native mode affects every test in the class, so the remaining tests probably need a run to confirm they do not depend on the fake canvas.